The parameter names of the scroll-offset helper in MoreClassPopwindow are misleading. A boolean called widthPosition actually picks the row-height computation, and an int called pointerId is really a pixel offset. Rename them so readers can tell what the method computes without tracing it.

getScollYHeight finds the first visible item in secondlist. It then returns one of two values. When the boolean is true, it returns i times visiableHeight plus the int argument, minus the first child's top. When it is false, it returns the per-section topMargin minus that top. The boolean has nothing to do with width, and the int has nothing to do with a touch pointer. It is just added to the uniform-row estimate. Both names are unclear and send readers the wrong way. I'm naming them byRowHeight and extraOffset. I'm keeping the positional signature instead of splitting it into two methods, so the call sites stay the same. The explanatory comment also names the boolean, so it needs the same update.

Behaviour must not change. A test should check that both branches give the same values as before for a given first-visible position and child top. Callers pass arguments by position, so they need no edits. The odd spelling of getScollYHeight stays for now. Renaming it would touch the callers, which I still need to look at. UploadAuctionSortPopwindow gets the same treatment, with MoreClassable renamed to showAll.